On the edit profile screen, a first name, last name, mobile number or address made only of spaces passes the "required field" checks. The values are then sent trimmed, so the profile is saved with empty fields. A field that is blank after trimming should be refused with the same toast an empty field gets.

In the save click listener, each required field is tested with getText().toString().equals(""). That test uses the raw text, but the comment there says every value is trimmed before sending. So "   " is not equal to the empty string and passes the check, then goes out as "". The check and the value sent disagree. The simple fix is to test the same trimmed string that is sent, adding trim() before equals("") for all four fields. The toast messages and their order stay as they are.

I could instead trim once into local variables and use them for both the check and the request. That would be tidier, but it means touching the request-building code below, which I would rather keep out of this small change. The contact screen has the same fault for name and email and should get the same treatment. Its message field already trims before its check. A test should confirm that a whitespace-only field shows its toast and sends no request. Text with leading or trailing spaces around real characters should still pass.